The Scramble button's runnable, the layout tick runnable and the tiled background panel each hold a reference to the object that created them, which they never read. Tests must pass null placeholders just to construct the tick and scramble runnables. These classes should take only the state they actually use.

Right now main$22$2 stores an `outer` field of type main$22 and takes it as the first constructor argument, yet run() only touches _cal, autoBox, _modifyLayout, ll, centerBox and canvas. The same is true for main$22$1, which only reads _cal in run(), and main$1$1, which only needs tileImage to paint. The unused back-reference keeps the creating F0 alive as long as the runnable or panel lives. It also forces DiagramTest to pass null, which hides the fact that nothing depends on it. I'll drop the field and the parameter rather than keep it and let tests keep passing null, because no code reads it.

Every construction site has to follow. In main$22.get() that means the jbutton and awtCalcEvery2 calls, in main$1.get() the panel creation, and in DiagramTest the ticks helper and the scramble test. The explicit super() in main$1$1 can go too, since the implicit call is the same. Behaviour shouldn't change, so the existing tests are the check. ticks still has to drive layout and centering, and the scramble test still has to move circles to new positions inside the canvas.